On the rewards screen, opening the phone-setup tip or the invite page from the turntable area shows no slide-in animation; the system default transition plays instead. Also, the earned state probably carries over into the next credits ad load, causing a stale reward outcome. Both should behave correctly.

In the two click handlers that open SetPhoneTipActivity and InviteActivity, the code calls activity.overridePendingTransition with android.R.anim.slide_in_left before activity.startActivity. overridePendingTransition only applies to a transition that has just been requested, so calling it first has no effect on the launch that follows. The fix is to move the call right after startActivity in both places. I keep the same animation resources and the existing isRunning and null checks. Nothing else needs to change there.

In the method that sets up the ad-closed callback and then calls creditsAdsPresenter.load(), isEarn is never reset. A true value left over from an earlier ad probably makes the next close look rewarded. I reset isEarn to false just before load() so each ad begins clean. A test should check that closing an unrewarded ad after a rewarded one does not grant credits. The other code that reads or sets isEarn still needs a look.